The login test helpers copy AppHost's wait-for-the-next-started-activity logic, using shadowOf and an array holder. A test that needs only the started screen's class, not a launched activity, should get it from one shared helper, so the waiting logic lives in one place.

Right now LoginScreens.screenAfterLogin launches LoginActivity, taps login, then repeats AppHost.next's polling by hand. It uses a one-element Intent array, waitUntil, and shadowOf(login).getNextStartedActivity(), and then reads the class name from the intent's component. It can't simply call AppHost.next, because next also launches the started activity, and this caller only wants the class. So I'm splitting AppHost.next. A public started(from) waits for the next started intent and returns it, or null if none is started within the wait. next then launches that intent when it isn't null. Robolectric keeps a single queue, so the activity it's called on matters little.

screenAfterLogin then becomes Class.forName(AppHost.started(login).getComponent().getClassName()), and the shadowOf import goes away. Behaviour is unchanged, including the edge case: when nothing starts, started returns null and the call fails with a NullPointerException, as it did before. The existing login tests that use screenAfterLogin should keep passing. Anything else that repeats this pattern still needs a look.